The wheel mouse handler still uses the old names for the synced-time clock and for taking the next event off its active queue. The other handlers, such as the basic mouse handler, now use the unified names. It should match them so it keeps building and stamps events with the same shared clock.

In WheelMouseHandler, each new sub-event gets its time from Clock.getSyncedTime(0). The method that hands out events returns activeQueue.removeFirst(120). Elsewhere the synced-time helper is now reached through SceneGridReset.getSyncedTime. That holds in BasicMouseHandler, GlArrayBuffer, the preferences save and the particle timing. The queue accessor is now called first, for example in BasicMouseHandler and in InputState.mouseSamples.first(51). If this file stays on the old names, it no longer lines up with the rest. I switch both call sites and touch nothing else.

I could keep a small forwarding Clock or a removeFirst alias, but that would leave two names for one thing, so I point straight at the shared ones. The argument 0 and the 120 guard value stay as they are. I still need to confirm that first takes the head off the queue as removeFirst did. If it only peeked, the same event would come back on every call. A test should pin down that successive calls return queued wheel events in order and that each time comes from the shared synced clock.